The BodyParts serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports types from an `unnamed` package and calls helpers with unclear names. When decoding an unknown element index, it calls an error helper and then returns null. That can hand back a missing object instead of failing. It should build against the genuine libraries and follow the library's contracts: per-element default encoding, a hidden synthesized serializer, an empty type-parameter array, and a proper exception for unknown fields. The sibling request and Hunter models need the same treatment.

Right now the BodyParts model and its nested `$serializer` get every collaborator from a package called `unnamed`. That includes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable`, `Deprecated`, a `SerializationErrors` helper and something named `xz1`. `Decoder`, `Encoder` and `SerialDescriptor` come from kotlinx.serialization itself. The class will not link against the real runtime until each import points at the actual owner. Those owners are the root kotlinx.serialization package, the encoding package, the internal plugin package, the builtins package, `kotlin.jvm.internal.Intrinsics` and `kotlin.Deprecated`.

The serialize path has a real behavioural problem, not just naming. Each of the sixteen fields is guarded by `output.y(serialDesc) || field != null`, and that call takes only the descriptor. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element whether a default-valued field is written. I pass the element index that matches the one already given to `encodeNullableSerializableElement`, so 0 for hood through 15 for pillars. That keeps the guard and the write pointing at the same descriptor slot. With `encodeDefaults` off, null fields are skipped. With it on, every field is written, nulls included.

In deserialize, the default branch for an index outside 0..15 currently calls `SerializationErrors.unknownField(index)` and then `return null`. If that helper ever returns, the caller gets a null BodyParts from a non-null path. I'd rather throw `UnknownFieldException(index)` directly in that branch. That is what the library expects, and it removes the dead return. I considered keeping a helper call for symmetry with the missing-field check, which uses a separate plugin exception helper. But an unconditional throw makes the control flow honest. The comment above that branch still names the old helper, so I'll want to reword it.

Smaller items round this out. `typeParametersSerializers` returns `xz1.q`, whose meaning is unclear. For a non-generic class it should be the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` annotation becomes `@Deprecated` with the standard "synthesized declaration" message and `DeprecationLevel.HIDDEN`, so user code cannot reach it. The `Companion` field's type changes from a bare `Companion` to `BodyPartsCompanion`. I need to confirm that class exists with that name and still exposes `serializer()`. The extra imports, `PluginExceptionsKt`, `PluginHelperInterfacesKt`, `UnknownFieldException` and `DeprecationLevel`, follow from these changes. `BuiltinSerializersKt` stays, re-pointed at the builtins package.

The same cleanup is under way in sibling models. BodyPartsRequest moves from `ClassSerializable` and `EqualityUtils` to `Serializable` and `Intrinsics.areEqual`. HunterBestPricedItem swaps its custom lazy type for `kotlin.Lazy` built with `LazyKt.lazy` in PUBLICATION mode, with its slots unchanged. HunterCurrentPlan gets the same import fixes. I'll keep the BodyParts changes consistent with those. Other models probably still carry `unnamed` imports and need a sweep, and a project-wide search for `unnamed.` will tell me.

Tests should pin down several things. Round-tripping a fully populated BodyParts must preserve every field at its descriptor index. A partially null instance encoded with defaults off must omit the null keys, and with defaults on must emit them as null. Feeding the decoder an element index of 16 or higher must throw `UnknownFieldException` rather than return null. `typeParametersSerializers()` should return an empty array. Finally, `BodyParts.Companion.serializer()` should still resolve after the companion type is renamed.